The test comments open with "Job N" or "Jobs N and M" labels, for example in SplashRoutesTest. Nothing in the code defines those numbers, so they mean nothing to a reader. The comments should describe only the behaviour each test checks. Then they stay readable without any outside numbering.

In SplashRoutesTest, two test comments begin with job labels. One is "Jobs 3 and 4" above firstRunGoesThroughTheGuideAndPreferencesToMain. The other is "Job 5" above transitionShowsTheServersSongs. The sentences after those labels already say what each test exercises: the guide paging to the preference picker, then into MainActivity, and the transition screen showing four server songs on two pages. The numbers point at a list the reader has no way to look up, and they may drift if tests are split or renumbered. I drop just the prefix and capitalise the first word. The rest of each sentence stays as it is, so no meaning is lost.

I'm not renaming the tests or restructuring the comments. That would be churn with no gain. The same prefix shows up in the Kotlin test class docs and in the inline comments of AppJobsTest, so I strip it there too to keep the suite consistent. A grep for "Job" in the test sources probably catches any stragglers. These are comment-only edits, so no test behaviour changes and no new test is needed.